The debug panel's buttons ("pr", "a", "b", "q", "w", "e") get their text by reading Button2's `label` property directly. Button2 is moving its label and text to explicit accessors. This panel should keep showing the same captions, with the same style and click handlers, after that move.

In DebugPanelController each Button2 is built the same way: `initialize()`, then `label.setText(...)`, then `setStyle(1)`, then a listener added to `onClick`. Button2's label access is changing across the project. Other callers now go through `ensureLabel()` instead of assigning or reading `label`, and several text fields use `setText` instead of `text =`. The direct `label` read here probably stops working, or becomes unreliable if the label is now created lazily. Switching to `ensureLabel().setText(...)` means the field exists before text is written. Adding null-handling around `label` would just spread the old property further.

I only touch the six label calls. `initialize()`, `setStyle(1)` and the `onClick` listeners stay as they are. I still need to check whether `onClick` itself survives the refactor, since other callers use `clickSignal`. A test should confirm each debug button shows its exact caption after construction.